Two things go wrong around cart lines. Pressing the device back key in a screen whose title-bar back button asks first, such as the gift editor's "确定要放弃编辑吗？", shows the question but closes the screen anyway. Also, when every photo of a line is deleted in the photo detail screen and the user returns to the cart, the cart does not settle properly. If that was the last line, the empty layout should appear and 结算 should stop responding. If other lines remain, the delete button should reflect them. The line-screen tests should cover both cases.

In BaseActivity.onKeyDown the back key calls backButton.performClick() and then breaks out of the switch. That lets the superclass handler run afterwards, and the platform's own back handling finishes the activity. For screens whose back button simply closes, nobody notices. In the gift editor, the back button puts up an "abandon editing?" alert, and the screen closes underneath it. The fix is for the key to do exactly what the title-bar button does and nothing more, which means returning true once the click has been performed. I prefer this to overriding back handling in each confirming screen, because every screen already routes its own back behaviour through backButton.

To pin this down, the test file needs a way to press the real key rather than tap the button. I will dispatch an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK and then settle. One test builds GiftsProductEditActivity with a minimal TemplateInfoDetail, GiftsType 3 and ImageNum 0. It presses the key and asserts that the alert text is "确定要放弃编辑吗？" and that the activity is not finishing. The existing print-detail test currently taps button_activityBase_backBtn. It should use the key instead, which checks that the key still reaches whatever the button does there, with back(a, d) still returning to the cart.

For the emptied line, ShoppingCartActivity's "shoppingPrintDel" branch first calls delShoppingCartList(), which does nothing unless isDelShoppingCart is set. It then sends a delete for the opened row, relying on the reply to drop the head of selectedCartList. When no delete pass is running, nothing ends the pass afterwards, so the empty layout is probably never shown once the last row goes. Any stale selection would also be dropped instead of the opened row. I will start a pass for that row alone by setting the flag and clearing selectedCartList, so the existing end-of-pass path runs. That path also changes: instead of always greying out and disabling delCartBtn, it calls refeshSelectAllBtnBackground() so both buttons follow the rows that are left. I still need to check that this method covers the pay button's clickability when the list is empty; the new assertion depends on it.

The deletion steps also need to work for another cart. The current test loops exactly three times, which fits the first line of u1001 only. I will move the steps into a helper that deletes while the detail list's adapter still has rows, then goes back. An edge case is a line with no photos: the loop simply does nothing, and going back still returns to the cart.

The test for u1001 keeps its existing assertions, including six names left, the new head row and persistence on reload. It adds that DEL is still clickable, since rows remain. It then opens u1002, whose only line this is, empties it, and asserts that relativeLayout_activityShoppingCart_empty is VISIBLE and PAY is not clickable.

Related changes go alongside in the same area. Gift lines (product type 6) join type 5 in keeping their count on add, and the cart test's totals move with it. The address list is cleared before each reload, so the default address follows deletions. The cart test's pay helper waits out the 500 ms guard. None of these touch this file beyond sharing CartBase.